Amounts in zero-decimal currencies such as the Japanese yen come out wrong. The number formatter keeps the fraction digits of whatever currency it was first set up for. After switching to yen, typed amounts and the keypad display can show or assume cents that yen does not have. Typing 1, 2, 0, 0 should give "1200", and pressing 5 then 0 on the keypad should show "¥50" with an amount of 50. Dollar formatting must stay as it is, for example "$12.34".

In CurrencyUtils, when a cached format's currency differs from the one asked for, the code calls fmt.setCurrency(currency) and returns the format. setCurrency keeps the fraction digit settings, so a format first built for dollars still carries two minor digits after it is switched to JPY. Anything that builds text on that format is then off for yen. That probably includes the amount text watcher and the keypad view. I want to fix this at that one spot rather than special-case yen in each caller. Right after setCurrency, I pin the minimum and maximum fraction digits to currency.getDefaultFractionDigits(). I also add a short comment saying why, because the behaviour is not obvious.

The test needs to cover the paths users actually touch, all in one case. First, an EditText with AmountFormattingTextWatcher for jpy, where appending 1, 2, 0, 0 gives exactly "1200". Second, a KeyPadView inside a Robolectric activity, set to jpy, where clicking button5 then button0 gives getAmountString() of "¥50" and getAmount() of 50. Third, a check that centsToDollarString for usd with "1234" still gives "$12.34". That last check guards the two-digit case against this change.